The widget code in app.ui.widgets looks up its on-screen strings by bare integer IDs. These include the close, move up, move down and delete icon descriptions in ReorderContent, its "remove" label, and the add, cancel and save button labels. Nobody reading the code can tell which string is meant. If resource IDs are ever regenerated, these lookups could quietly point at the wrong text. I want each lookup to name the string resource it uses, so the code is readable and stays correct when resources change. The text users see should stay exactly the same.

Right now ReorderContent passes literals such as 2131755342, 2131755296, 2131755295, 2131755297 and 2131755094 to a.a_2.J0 together with the composer. J0 probably resolves a string resource inside composition. The results go to E1_2.a as icon content descriptions and, for kind 3, to N3_2.b as visible text. The code works, but the numbers say nothing about their meaning. They also only hold as long as the generated R class assigns the same values. That is the real risk: any resource added or reordered can shift these IDs and leave the code pointing at different strings with no compile error.

The fix is to import com.example.mjworkout.R and refer to each string by its symbolic name: R.string.icon_desc_close, icon_desc_move_up, icon_desc_move_down, button_remove and icon_desc_delete. I keep every call shape as it is: the same J0 call, the same trailing arguments, and the same composer flag checks. Only the ID expression changes. I could wrap these in named constants or a helper, but that would just copy the numbers into another place and keep them brittle. The R fields are the single source the build already generates. ButtonLabels has the same problem with its add, cancel and save labels, so it gets the same treatment in this pass. The card classes are also being tidied, with field renames like item to exercise and items to viewModel, but that work is separate from the ID swap.

The main risk is a mapping mistake. Each R name has to resolve to the same integer the literal had, or the UI shows different text. I still need to check every pairing against the generated R values before trusting it, especially the move up/move down pair (…296 and …295), which is easy to swap. The kind 3 branch renders text rather than an icon, and its label must stay the remove string.

For tests, I'd assert that each R.string constant used here equals its former literal. Better, a UI test could check the content descriptions on the close, move, and delete icons and the button texts under the default locale. That would confirm nothing visible shifted.